Several repository filters in the paged repository listing service still carry explicit casts to Function<RepoConfig, Boolean> on lambdas that are already returned from methods declaring that exact type. The casts add nothing, clutter the filter definitions, and trigger redundant-cast warnings. The same pattern of needless casts appears elsewhere in the REST and UI layers. I want the four filter methods cleaned up so they read as plain lambdas. Which repositories are treated as special and which pass the search and package-type checks must stay exactly as it is today.

In this service there are four private methods that build filters. The first two are specialRepoConfigFilter and specialRepoFilter. They match info repos, Release Bundles, and the in-transit, observability and full-sync system repos. The other two are requiredReposFilter and requiredRepoConfigsFilter. They negate the matching special filter, then require the key to contain repoSearchStr and, when packageTypeSearchStrs is non-empty, the package type to be one of those strings. Each method returns its lambda wrapped in a cast to Function<RepoConfig, Boolean>. That cast only repeats the declared return type.

Java infers a lambda's target type from the return statement of a method whose return type is a functional interface, so the cast is dead weight. Removing it does not change the lambda's type, the conditions it checks, or the order of its || and && clauses. There is no overload or generic ambiguity here, because each method has a single concrete return type. I could also tidy up further. For example, the two special filters check identical conditions, and the two required filters differ only in which special filter they negate. Merging them, or moving to Predicate, is a real refactor that could affect callers, so I'm keeping this to removing the casts only.

This matches the parallel cleanups in nearby classes. One drops the (long) cast on getDistinctBuildNamesCount in the build-names paging service. One drops the CentralConfigDescriptor cast, and its import, in the Nix public key service. One removes redundant parentheses around getDescriptor() in DeployRequestHandler. One drops the SubscriptionsService casts on beanForType in GlobalStateProviderServiceImpl. In this file nothing needs an import change, since no type is used only by the casts.

This is a behaviour-neutral cleanup, so the checks are that the code compiles and the existing tests still pass. A test should confirm that each kind of special repo is excluded from the required results even when its key and package type match the search. It should also confirm that an empty packageTypeSearchStrs accepts any package type, and that a non-matching key is rejected.